The adapter that lists a movie's characters refers to the image-loading library only through cryptic short names. The loader is typed as d_2, the display options as c_2, and images are shown through a bare a(...) call. No one reading the adapter can tell which library it uses or what these calls do. Other adapters and tasks in the app have the same problem. The adapter should refer to the library's real, readable classes and methods, so the code can be understood and maintained. Character cards must behave exactly as they do today.

Right now CharacterAdapter keeps a d_2 imageLoader set through setImageLoader and a final c_2 displayOptions passed into the constructor. In onBindViewHolder it checks that a loader exists and that the character has an actor. If the actor has a profile path, it calls imageLoader.a(prefix + path, holder.actorImage, displayOptions, null). Otherwise it sets the cover_no_image_w342 drawable. Characters with no actor get nothing. The names d_2, c_2 and a carry no meaning, so it is unclear that this is Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'll retype the field, the constructor parameter and the setImageLoader parameter, and call displayImage with the same four arguments, including the null listener. I'm not adding wrappers or aliases. The point is that the real API is visible, and a facade would just add another layer of names to decode. This can't stay local to one file. Callers of the constructor and setImageLoader pass in these objects, so they have to use the same types. That means CreditsAdapter, MovieDetailsTask, BaseMovieListAdapter, SeasonExpandableListAdapter and whatever builds the options get the same treatment. In those places the builder chains become DisplayImageOptions.Builder with named setters. I also need to check every other use of the short names before the build will pass.

Behaviour has to stay identical. The same URL is built from profileUrlPrefix, which uses the size 342 base. The same null-loader and null-actor guards stay, and so does the placeholder branch. A test should bind a character with a profile path, one with an empty path and one without an actor. It should check that displayImage receives the expected URL and options, that the placeholder appears in the empty-path case, and that nothing is loaded when there is no actor.